The support screen has a handful of small faults. The underlined phone and WhatsApp numbers lose their other text paint flags, such as anti-aliasing, when underlining is applied, so they can look rough. Tapping the address opens maps with the raw address text placed in the query, so addresses with spaces, "&" or "#" can be cut short or misread. A support value with a trailing comma, like "111,", can crash the screen. The Twitter link from the server response is never read. Please fix all four so the screen looks right, opens the correct place and does not crash.

The support rows (customerSupport1, customerSupport2, salesSupport1, salesSupport2 and whatsAppSupport) are underlined by calling setPaintFlags with Paint.UNDERLINE_TEXT_FLAG alone. The comment there already admits that this replaces the whole flag set, so any flags the TextView had before, anti-aliasing among them, are dropped. The fix is to read each view's current flags with getPaintFlags and OR the underline into them. I could switch to underline spans in the text instead, but the text is set later from the response, so keeping the paint flag and just keeping the existing bits is the smallest correct change.

The address tap builds a "geo:0,0?q=" URI by concatenating the trimmed address text straight into the string. Reserved characters in an address, such as "&", "#", "?" or spaces, can break the query, so the maps app may get a truncated or altered search. Wrapping the text in Uri.encode keeps the whole address as a single query value. The setPackage call limiting resolution to the maps app, and the chooser, stay as they are.

In the response handler, customerSupport and salesSupport are split on a comma whenever one is present, and numbers[1] is then read without any check. String.split with no limit drops trailing empty strings, so a value like "111," gives a one-element array and numbers[1] throws an ArrayIndexOutOfBoundsException. That is not a JSONException, so the surrounding catch does not handle it. Passing a limit of -1 keeps the trailing empty element, so the second row is simply set to an empty string. A value with more than two parts still ignores everything after the second, which matches the current behaviour. A value with no comma still goes to the first row untrimmed, as the comment says.

The handler reads facebook_link with a has check but never reads twitter_link. I add the same guarded read into twitterLink. That field and whatever opens it on tap are probably declared elsewhere in the class, and I still need to check that the click handler copes with an empty value when the key is missing. Tests should cover these cases: "111,222" filling both rows, "111," filling the first row and leaving the second empty without a crash, an address containing "&" and "#" coming through whole in the decoded query, the underline flag being set while the earlier flags stay set, and a response containing twitter_link filling twitterLink.